The app still calls static helper objects in `app.extensions`, such as `HtmlUtils.addQueryParam`, `HtmlUtils.toSpanned` and `ViewExtensions.show`/`hide`, in Java-utility style. These calls are verbose and nest awkwardly, and they don't match the Kotlin extension-function style the rest of the codebase is moving to. The transaction detail screen is one place still using them, for building the add-contact deeplink and for rendering the like-count label. These call sites should use the extension-function form of the same helpers. The screen must behave exactly as before: the same contact URL with phone and contactname parameters, and the same styled like text.

In `TransactionDetailView`, the add-contact callback builds its path by nesting two `HtmlUtils.addQueryParam` calls. The inner call adds `phone` to "tx_detail_info_add_contact/", and the outer call adds `contactname`. The nesting makes the order of parameters hard to read. Further down, the like-count button text runs the quantity string through `HtmlUtils.toSpanned`. Both are plain static calls on a helper object. Nothing is broken here. The need is consistency with the extension-function style being adopted across the project.

I'll import `withQueryParam` and `toSpanned` from `app.extensions` and drop the `HtmlUtils` import. The URL becomes a chain: `withQueryParam("phone", phone)` first, then `withQueryParam("contactname", name)`. That keeps the parameter order the nested form produced. The like label becomes the same string with `.toSpanned()`. I'm assuming these extensions are thin wrappers that keep the old semantics, including how values are encoded. That still needs checking in the extensions file. The `NullChecks.ifNotNull` guard stays in place, so the contact is only added when both phone and name are non-null.

This is part of a wider sweep. Other call sites switch from `HtmlUtils.fromHtml` to `toSpanned`, from `HtmlUtils.removeWhitespace` to `removeWhitespace()`, and from `ViewExtensions.show`/`hide` to `show()`/`hide()`. Where `findViewById` loses its inferred type in those files, it needs an explicit `<View>` type argument. A test should pin down that the add-contact path carries `phone` and then `contactname` in that order with the given values. A second test should confirm the like-count text still renders spanned content for both singular and plural counts.